BigFileData's hashCode and equals depend on the helpers h_2 and i_2, whose names are unclear. Readers cannot tell how the hash is built or how equality is checked. Both methods should be plain, self-explanatory code that gives the same results, consistent with the other data classes in app.data.

Right now BigFileData.hashCode mixes name and size into m. It then calls h_2.a(this.path, m * 31, 31) and folds check and type on top. equals compares name and path through i_2.a. From how the other data classes use it, h_2.a(x, acc, 31) probably means (acc + x.hashCode()) * 31. I will write that inline as (m * 31 + this.path.hashCode()) * 31. I read i_2.a as a null-tolerant equality check, so Intrinsics.areEqual fits in its place. I considered Objects.hash, but it would change the hash values, so I keep the exact 31-based folding. With these two replacements the ca imports go, and the file imports kotlin.jvm.internal.Intrinsics. NewsData, SystemInfoData, BatteryInfoData and NativeData get the same treatment.

Edge cases: the inlined form dereferences path directly, so a null path throws in hashCode. Whether h_2.a tolerated null still needs a look. equals stays null-tolerant. The mutable-field caveat in the comment still applies. A test should fix hashCode to the explicit formula for known field values and check that equal objects share a hash. It should also check that equals treats two null names as equal and that it tells size, check and type apart.